The bind method of the notification icon adapter is hard to read. A boolean named only `flag` decides whether a notification falls through to the generic icon display, and nothing in its name says what it means. Readers have to trace every special-type branch (AirPods, silent, lockscreen, clean, to-do list and the rest) to work out its purpose. A leftover redundant cast also clutters the date comparison. I want the code to say what it means, with no change in behaviour: each notification type should still render exactly as it does today.

In the bind method, a local boolean starts out true. Each recognised special type sets it to false at the end of its own branch after configuring its views. The checks are a series of `equalsIgnoreCase` tests on `notif.type`, covering TYPE_AIRBUDS, CAT_SILENT, TYPE_LOCKSCREEN, TYPE_CLEAN, TYPE_TODOLIST, TYPE_OUO and several others. Near the end, if the boolean is still true, the generic path runs. It uses `notif.icon` if present, otherwise `senderIcon`, otherwise a default drawable, and puts that on `island_small_image_left` and `island_small_image_right`. So the variable really answers one question: did no special handler claim this notification, so that it is a plain one? The name `flag` hides that.

I'm renaming it to `plainNotification`. It reads naturally both where it is initialised to true and in the final `if`. I considered flipping the meaning, for example a "handled" boolean that starts false and is set true. But that changes every assignment and the final test, which makes a mistake more likely for no gain. Keeping the same polarity makes this a pure rename. I also considered turning the chain into an if/else-if or a switch on the type, which would remove the need for the variable. I'm not doing that here. The branches are long, some do their own early setup, and I haven't confirmed that no two type checks can both match. A restructure like that deserves its own careful change.

Every assignment has to be renamed: the initialiser, each `= false` at the end of the special branches, and the final condition. If I miss one, the build fails, because the old identifier no longer exists. The compiler therefore checks the rename for me. I just need to be sure no other variable named `plainNotification` already exists in that scope.

The second cleanup is in the fish-counter branch. There, `saveDate` is compared with `T.format()` to detect a stored date that isn't today, which triggers the reset to 0 and the layout rule swapping. The comparison currently casts `saveDate` to String first. I need to check how `saveDate` is declared. If it is already a String, the cast is noise and dropping it changes nothing. If it were an Object holding something else, the cast would currently throw, while the uncast `equals` would simply return false, which would reset the count. I'll confirm the declared type before removing the cast. The comments about the shared date format and the reused LayoutParams stay as they are.

No other file needs to change. The variable is local to the bind method and the cast is inside one expression. The comments mentioning the icon preference order stay accurate because that logic doesn't change.

For testing, the point is that behaviour is identical. A test should bind a notification whose type matches none of the special cases and confirm that the left and right small images show `notif.icon`. It should then bind one with no icon but a `senderIcon` and confirm that is used, and one with neither and confirm the default drawable appears. It should also bind one of each special type, such as TYPE_AIRBUDS or TYPE_CLEAN, and confirm the generic icon path does not overwrite their views. For the fish counter, a stored date differing from `T.format()` should still reset the count to 0, and a matching date should leave it alone.